`PaymentMandateRepository` is hard to read and hard to implement because its return types are the unclear names `b_2` and `v_2` from the `fu` package. Nothing in the signatures says that the write operations (authorise, cancel, decline, suspend, resume, verify, update) finish with no value, or that the reads give back one value. Anyone writing an implementation or a mock has to find out what those names mean first. The interface should declare its results as the ordinary RxJava `Completable` and `Single` types. Other repository and service interfaces in the app need the same cleanup.

Right now every method in `PaymentMandateRepository` that does asynchronous work returns either `fu.b_2` or `fu.v_2<T>`. The split is consistent. The commands return `b_2`: authorise, cancel, decline, update bank account, resume, suspend, verify and update PayId. The lookups return `v_2` with a payload: a single mandate, the mandate list, the limit as `Option<BigDecimal>`, and the two "blocking closure" lists. `setPaymentMandatesSeen`, `resetPaymentMandateState` and `syncPaymentMandates` return nothing, and I leave them alone.

The usage tells me what these types really are. A no-result command fits `Completable`, and a one-shot read that takes `forceRefresh` fits `Single`. The problem is that the opaque names hide this. Implementers and test writers can't tell from the interface what they need to return, and the KDoc "@return result" lines don't help. The same short names also mean different things in different packages. In `TransactionRepository`, `Mp.b_2` is used as an option wrapper, not a completion signal. So nobody can guess these names safely.

I could add readable typealiases over the existing names, or just document what `b_2` and `v_2` mean. Both leave an extra layer that every reader still has to resolve. Using `io.reactivex.Completable` and `io.reactivex.Single` directly is shorter and matches what the rest of the codebase will use once the sibling interfaces get the same treatment: `MarketplaceService2` moving to `Observable`/`Single`/`Completable`, `TransactionRepository`, and `NtbRepository`. I keep the change to types and imports only. Method names, parameters, the `forceRefresh = false` defaults and the doc comments stay as they are.

A few details need care. The limit keeps `app.option.Option` as its inner type, so I must not switch it to arrow's `Option`, even though `TransactionRepository` imports that one. The generic payloads stay exactly the same: `MutableList<PaymentMandate>` for the PayId closure check and `List<PaymentMandate>` for the account closure check. Otherwise implementers would face a variance change. The empty companion object stays, so the extension functions declared on it still resolve.

The bigger risk is outside this file. I need to check that `fu.b_2` and `fu.v_2` really are `Completable` and `Single`, and not separate classes with similar behaviour. If they are separate, every implementation of `PaymentMandateRepository`, every caller that chains operators on the results, and every mock has to change as well. The implementation classes, view models and test fakes all need a look. Any companion extension functions that mention the old types also need updating. The `MarketplaceService2` doc comment still talks about `v_2<Boolean>`, which should probably be reworded in the same pass.

The main guard is that the project compiles with the new signatures. Beyond that, a test should confirm that a fake repository returning `Completable.complete()` from `cancelPaymentMandate` and `Single.just(...)` from `getPaymentMandate` works with the existing consumers. It should also check that `getPaymentMandateLimit` still delivers an `app.option.Option` value, both empty and present. Calling the reads without `forceRefresh` should still use the default of `false`.